In WaterOilActivity, the title bar field is named titleBar16. The name is unclear and says nothing about what the field holds. Rename it to a plain descriptive name so the activity and any subclasses read clearly and match the other view fields.

WaterOilActivity keeps its views in protected fields: nextButton, connectButton, headView, tipsText, offlineLayout. The title bar sits next to them as titleBar16. It is set from R.id.title_bar during setup, alongside the connect and next buttons. The "16" suffix has no meaning I can find in the code, and it breaks the plain naming the other fields use. I'm renaming it to titleBar, which matches the layout id and its neighbours. Adding a comment and leaving the name alone would keep the confusion in place.

The field is protected, so subclasses or classes in the same package may refer to titleBar16, and any such reference would stop compiling. I still need to search the project for other uses before renaming. Inside this file, the declaration and the findViewById assignment are the two places to update. This is a pure rename with no change in behaviour. The useful check is that the project builds and the title bar still shows and responds as before.